The binding class for a dictionary word item is hard to read and review. The local that holds the item's background drawable, and the boolean unboxed from the isBushou LiveData, have very long names made by joining view and drawable resource names. In setIsBushou there is also a cast to the type the parameter already has. We want the class cleaned up so a reader can follow how isBushou picks the item background. Behaviour must not change: same dirty flags, same drawables, same observer registration. Sibling binding classes are getting the same kind of tidy-up.

Today setIsBushou calls updateLiveDataRegistration(0, ...) and casts IsBushou to androidx.lifecycle.LiveData<java.lang.Boolean>. The parameter is already declared as that type, so the cast does nothing. After that the setter stores mIsBushou and sets bit 0x1 of mDirtyFlags. In executeBindings, when the isBushou bits are dirty, it reads isBushou.getValue() and runs it through ViewDataBinding.safeUnbox. That boolean then does two jobs. Under the 0x5 mask it adds 0x40 to dirtyFlags, with an else branch for the false case. It also chooses between R.drawable.bushou_tzg and R.drawable.dict_img_tzg, using AppCompatResources on boundView1's context. Later, under the same 0x5 mask, the chosen drawable is passed to ViewBindingAdapter.setBackground on boundView1.

The trouble is only readability. The drawable local is named isBushouBoundView1BoundView1AndroidDrawableDictImgTzgBoundView1AndroidDrawableBushouTzg, and the boolean has the same name with a trailing 2. They are hard to tell apart and hide what they mean. I'll rename the boolean to isBushouUnboxed, since it is the safeUnbox result. I'll rename the drawable to isBushouBackground, since it only ever feeds setBackground. I'll also drop the cast in setIsBushou, because the argument already matches. The comments next to these lines already explain intent, so they can stay as they are.

I could go further, for example by pulling the drawable choice into a helper method or merging the two 0x5 checks. I won't. The dirty-flag branching and the order of reads are how this class decides what to recompute, and moving that logic is a real change that needs its own review. Renaming locals and removing a no-op cast cannot change behaviour, which keeps the edit easy to check. The sibling classes get the same light touch. vmDetailValue becomes hasDetail in the detail binding, with its comment updated to match. A redundant temporary goes away in convertBrIdToString. In the Kotlin item binding, the literal paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, the needless !! on the bound views go, and an if/else that returns a boolean is simplified.

There are a few edge cases to keep in mind. When isBushou is null or its value is null, safeUnbox still yields false, so the item still gets dict_img_tzg. Passing a null LiveData to updateLiveDataRegistration behaves the same with or without the cast, since the cast only affected compile-time typing. I need to check that the new names don't collide with any other local in executeBindings. I also need to rename every use: the declaration, the 0x40 branch, the ternary, and the setBackground call. Any leftover use of the old name would stop the build.

A test should confirm that the background still follows isBushou. True should give the bushou_tzg drawable on boundView1, while false or null should give dict_img_tzg. Changing the LiveData value after the binding is attached should still mark the binding dirty and update the background on the next executePendingBindings. After the setter is handed a new LiveData, changes to the old one should no longer trigger a rebind.